Several binding classes name method parameters in capitalized form, such as AppBar, Presenter and PresenterDrawerView. That breaks Java naming conventions and makes the parameters read like types. The parameters should use lowerCamelCase, with no change in behavior.

Right now the onChangeAppBar, onChangePresenter and onChangePresenterDrawerView handlers take parameters named AppBar, Presenter and PresenterDrawerView. Each handler switches on fieldId and sets dirty flags under synchronized(this). In the code I can see, these bodies work only from fieldId and do not read the named parameter, so probably renaming it cannot change what they do. The setters in the other bindings are different. setPresenter and setViewModel use their parameter in updateRegistration and in the field assignments, setHandler uses it in its field assignment, and setLifecycleOwner passes it to the setLifecycleOwner calls. There, every use has to be renamed together with the declaration, and I must not leave a reference to the old name behind.

I rename to appBar, presenter and drawerView. I choose drawerView over presenterDrawerView because the method name already carries the context. A parameter named presenter shadows any field with the same name. The setters already write this.presenter explicitly, so assignment stays correct. This is a pure rename, so compiling and the existing binding behavior tests are enough to check it.